Every-other-day and weekly medicine reminders can land on the wrong day. The stored start day and the "is today a dose day" checks count days in UTC rather than the user's local date. For anyone away from UTC, doses should follow the calendar day the user sees.

Right now, when a medicine is saved, daySet is built from a Calendar set to today's year, month and day, and its getTimeInMillis() is divided by 86,400,000. That millis value is UTC-based, so the result is a UTC day number. Whenever the local time of day and the zone offset together cross UTC midnight, it is off by one from the local date. The parity check for alternate days and the weekly daysUntil arithmetic use the same UTC count, so a user east or west of UTC can see an alternate-day dose flip to the wrong parity, or a weekly dose shift a day, depending on the hour. The same also applies when the start date is picked in the reminder screen.

I'll shift the millis by the calendar's own ZONE_OFFSET plus DST_OFFSET before dividing, so the count is whole local days. That keeps the existing int day-number scheme, instead of storing a date and changing the format. The shift has to be applied the same way everywhere the number is produced or compared. That covers this save path, the date picker in MedicineReminder, and the parity and weekly checks in HomeActivity and MedicineService, otherwise stored and computed days disagree. Existing saved daySet values were computed in UTC, so some may be off by one; that probably needs a look. A test should fix a non-UTC zone and a late local hour, and check that daySet, parity and daysUntil match the local date, including across a DST change.